Saving a playlist and importing the legacy on-device library still go through the old API client and store objects that the view model no longer exposes. Both paths need to use the current repository and library so that renaming a playlist and importing the legacy library keep working.

PlaylistSaveAction still talks to `model.api`, calling `request` with a URL built by `url(arrayOf(...), emptyMap())`. It also writes the legacy owner through `model.store.prefs`. The rest of the app now reaches the server through `repository` and keeps preferences under `library`, as LibraryDocRefresh does with `model.repository` and `model.library.saveMirror`. So this class points at members that the other code has moved away from. I'll move both variants to `model.repository.send` with `buildUrl`, passing the path segments directly. The legacy owner goes to `model.library.prefs`. The call order stays as it is, so "legacyOwner" is still stored only after the import POST returns without throwing. The PATCH body is still the trimmed name wrapped in a JSONObject.

I'm keeping the casts and the variant switch as they are, to limit churn. I should check that `buildUrl` takes varargs the way I assume. The legacy-import test should check two things: the success message appears and "legacyOwner" equals "u1". After a resync, the imported favourite should be liked and a "Viaje" playlist with one track should exist.